The base screen and view-model helpers are being renamed across the app: initListener, showLoadingDialog, dismissLoadingDialog and their siblings get shorter, consistent names. The real-name verification screen still calls the old names and needs to compile and behave exactly as before after the rename.

This activity overrides initListener and calls super.initListener to wire up its click handlers, including the one on llContent that hides the keyboard. In requestRealName it calls showLoadingDialog("认证中...") before PayRepository.submitRealName, and dismissLoadingDialog in onFinally. The shared base is moving to initListeners, showLoading and dismissLoading, and the view models are already being switched over. Left as they are, these calls won't compile. Worse, the override could end up attached to a method the base no longer invokes, and the listeners would silently never be set.

I'll only rename: the override and its super call become initListeners, and the loading calls become showLoading and dismissLoading. The message text and the onFinally placement stay as they are, so the dialog still closes on both success and failure. It's probably worth checking that showLoading still accepts a message argument. A test should confirm that tapping llContent still hides the keyboard and that the dialog appears and then dismisses on both outcomes.